Calling setAttachToTargetForLaunch on a launch configuration has no effect. Passing false never clears the attach-to-target option, and passing true is not stored in the launch either. Users need the option to be saved in the launch and cleared again when they turn it off.

Right now setAttachToTargetForLaunch builds a CSpyConfiguration from the working copy through createDebuggerConfigFromLaunchProtected. It calls setInternalOption("attachToTarget") without looking at the attachToTarget argument, then throws the object away. The comment even admits that nothing is written back. So the launch never changes, and false is ignored as well. The fix is to branch on the flag: call setInternalOption when it is true and removeInternalOption when it is false. Then I write the result back with applyDebuggerConfig, which is the same route other setters probably use. That is better than editing launch attributes directly, because the internal options stay part of the stored CSpyConfiguration. The parameter is a boxed Boolean, so a null would throw on unboxing. Callers pass literals, so I accept that.

The test should store a configuration with ordinary options, set the flag to true and save, and check that getAttachToTargetForLaunch returns true. Then it should set false on a fresh working copy, save, and check that the flag reads false. It should also check that the regular options, such as "-p chip.ddf", are still unchanged, which shows the internal option does not leak into or disturb getOptions.